The Javadoc on our Robolectric job tests still opens with tracker numbers such as "Issue 12:" on the class and "Job 3 and job 5:" or "Job 37:" on each test method. Those numbers mean nothing to anyone reading the code without the old planning documents, and they go stale as the plan changes. The comments should stand on their own: each one says only what the test covers, in plain words, with no issue or job references. This should hold across all the job test classes, so that the documentation reads consistently everywhere.

Right now SettingsJobsTest has a class comment that starts "Issue 12:" and then lists what it covers: reminders, the to-do widget, chats, categories, settings, shortcuts and the app lock. Every test method's comment also starts with a job reference before its real description, for example "Job 6:", "Job 34:", "Job 36 and job 37:", "Job 9 and job 39:" and "Job 35 and job 8:". BackupJobsTest and NotesJobsTest do the same with "Issue 13:", "Issue 10:" and their own job numbers. In every case the part after the colon already says what the test checks, so the prefix adds nothing.

The trouble is that these numbers point into a plan that the code doesn't carry with it. A reader can't follow them, and whenever the plan is renumbered or closed they turn misleading. A test comment should say what behaviour the test pins down, and these already do once the prefix is gone. So I'll drop each prefix and keep the wording after it, capitalising the new first word, so "Job 6: the widget shows…" becomes "The widget shows…". The class comment becomes "Reminders, the to-do widget, chats, categories, settings, shortcuts and the app lock, from the app's start."

I thought about keeping the numbers somewhere else, in a trailing parenthesis or a see-also tag, but that only moves the dead reference. I also thought about rewording the descriptions more heavily. I'm not doing that, because the text after the colon is accurate and changing it would turn a cleanup into a review of content. The one exception is the model-branch comment in BackupJobsTest, which started "Jobs 43 and 44, model branch:". Removing the prefix there would drop its context, so I'm rewording it to "The model branch of the backup: …". An inline comment in that file that ends "(job 27)" loses the parenthesis for the same reason.

There are some references I have to leave alone. The category photo test mentions "(request 14)". That probably refers to an activity request code the test uses, not a tracker item, so it stays. Multi-job comments like "Job 35 and job 8:" need the whole "X and job Y" phrase removed, not just the first number, or an orphaned "and job 8" would be left behind. The shadow config annotation and the test method names are untouched, so behaviour can't change.

Beyond the three files I know about, I should search the other test sources for remaining "Job " and "Issue " prefixes in comments so the style ends up uniform. I'll check each match to make sure it really is a tracker reference and not ordinary wording.

Since only comments change, no new test is needed. What matters is that the test classes still compile and every test under RobolectricTestRunner passes exactly as before. A quick search for "Job [0-9]" and "Issue [0-9]" across the test sources afterwards will confirm nothing is left over.